On the new swipeable-tabs start screen, confirming the "forget connection" dialog does not reach the Connect tab. The tab never learns the connection was forgotten. The dialog's answer should go back to the Connect tab, just as the graph time dialog reports to the Graph tab.

ConnectionForgotDialog declares mListener of type ConnectionForgotListener, but I see no onAttach that fills it in. So when the dialog's buttons call back, there is probably no Connect tab to receive the call. The activity now hosts its tabs in a ViewPager with id container, and MainActivity's TabsAdapter is a FragmentPagerAdapter. Its pages are therefore tagged "android:switcher:" + R.id.container + ":" + position. GraphTimeDialog already resolves its listener this way using GRAPH_TAB_POS. I am also moving that lookup off R.id.tabhost onto R.id.container. The Details dialogs use a fixed "details_fragment" tag instead.

I'll add onAttach to look up the fragment at CONNECT_TAB_POS. The listener is that tab fragment and not the Activity, so I can't cast the Activity. If the page hasn't been created, findFragmentByTag returns null and the cast passes. If the page is a different type, a ClassCastException follows. I still need to confirm that ConnectionFragment implements ConnectionForgotListener. I also need to confirm the dialog is shown through the activity's support fragment manager, since that is where the pager's pages live. A test should open the Connect tab, show the dialog, confirm it, and assert that ConnectionFragment gets the callback.